The location POI picker is still typed to the old `poi.PoiInfo` class. The POI results it now needs to show come as `u1.PoiItem`, so the list must accept those. Each row should show the place's title and its province, city and address text.

Right now `LocationPoiAdapter` is a `BaseQuickAdapter<PoiInfo?, ...>` built on `poi.PoiInfo`. It puts `name` in `tv_name` and `province + city + address` in `tv_address`. Null items are skipped, so their rows stay unbound. The POI results are now `u1.PoiItem`, whose fields are `title`, `provinceName`, `cityName` and `snippet`. The name `u1` is unclear, but that is the type I have to consume.

I could rename the generic type wherever it is used. Instead I will import `u1.PoiItem as PoiInfo`, which keeps the adapter's signature and every `PoiInfo` reference in `LocationPoiDialog` the same. That dialog needs the same aliased import. In `convert` I only remap the bound fields. Null items stay unbound, and the address is still joined with no separator. If `provinceName` or `cityName` can be null, the concatenation would probably print "null", so that is worth checking. A test should check that a populated item shows its title and the concatenated province, city and snippet, and that a null entry leaves the row untouched.